Several activities and fragments give plain local variables the `m` prefix: the settings dialog's spinner is `mAMSpinner`, and there are also `mAdView`, `mRegBtn`, `mLoginBtn` and `mInterstitialAd`. By Android convention that prefix marks member fields, so readers may think these locals are fields. I want the locals renamed to ordinary camelCase names across the project, with no change in behaviour.

In this activity's settings dialog, the spinner is a final local named `mAMSpinner`. The method sets its adapter from `am_values_arr`, preselects it from the stored `morning_time` (default 9) via `Helper.getAMSpinnerSelection`, and reads it back inside the OK button's anonymous `onClick`. The `m` prefix suggests a member field, but this is a method-local captured by the listener, so the name is misleading. The same pattern appears in the sibling settings dialogs in `ArchiveActivity` and `ImagePagerActivity`. It also appears in the ad and login-dialog locals elsewhere. I'm renaming all of them in one pass so the convention is consistent.

I'm renaming the local to `amSpinner` rather than turning it into a real field. Making it a field would change its scope and lifetime for no benefit, since the dialog builds a fresh spinner on every open. The variable must stay `final` because the anonymous listener still captures it. Every use has to be updated: `setAdapter`, `setSelection` and `getSelectedItemPosition` inside `onClick`. I should probably check that no field or other local in the enclosing scope is already named `amSpinner`, so nothing shadows it. Behaviour is unchanged, so no new test is needed. A compile plus a quick manual check is enough: opening settings should still preselect the stored hour, and position 0 should still cancel the alarm.